The XMLParserImplTest setup copies by hand how the engine host steers JAXP XPath away from Saxon's rejected service file. The copy can drift from the real host behaviour. The test should run under the same XPath configuration the engine host sets up, kept in one place.

Right now the @BeforeAll method builds the system property key "javax.xml.xpath.XPathFactory:" plus XPathFactory.DEFAULT_OBJECT_MODEL_URI. If the property is unset, it sets it to the JDK's internal XPathFactoryImpl. The comment says this mirrors what the engine host does. That is duplicated knowledge: if the host changes the implementation class or the condition, this test keeps passing under a setup production never uses. The engine host applies this property when its class is loaded. So I can load com.sap.engine.boot.EngineHost with Class.forName, which runs its static initialisation, and the local copy goes away.

I should confirm that EngineHost's static initializer really sets the property. I also need to check that loading it has no heavy side effects in a unit test. The method now has to declare throws Exception because of the checked ClassNotFoundException. The XPathFactory import is no longer needed. The existing parser tests should still pass once the class has loaded.